On the add-ID form, entering a name and number and tapping submit does not behave the way a member would expect. The field hints do not follow the chosen ID type. The card number field shows even for types that have no number. When a check fails, for example an empty PAN number, no message appears under the field. The form should show hints for the selected type, hide the number field where the type has none, and show each field's error under it, so members know what to fix before anything is sent.

Today the binding class for this form stores mFormState and mSubmitState and calls requestRebind() in their setters. It never marks them dirty, and executeBindings only reads and clears mDirtyFlags, so nothing from either state reaches the views. The root view is also cast to FrameLayout, but the layout's root is now a LinearLayout, so that cast has to change or the binding fails when it is built. The net effect is that hints, visibility and errors are never applied, which explains the empty message under the number field.

I'll set a dirty bit for each setter inside synchronized(this), matching how the class already handles mDirtyFlags: 0x2 for formState and 0x4 for submitState. In executeBindings I'll apply the state directly. When mFormState is an evtalix.IdFormState, I set the full-name hint on tilPrimaryField, the card-number hint on tilSecondaryField, and hide tilSecondaryField (GONE) when isCardNoVisible() is false. When mSubmitState is an evtalix.InputErrorState, I set the name and number errors on the two fields. I considered generated binding expressions in the layout, but the setters take Object. instanceof checks keep the abstract base's signatures and let other state kinds pass through. For loading or verified states the errors are simply left as they are; whether they need clearing probably depends on whether those states are ever bound, which still needs a look. Nulls fall through the instanceof checks.

The string constants now carry the hints and the required errors, and the validator and mapper should produce the two state types. A test should open the PAN form, leave the number empty and submit. It should then expect "Please enter your PAN number" under til_secondary_field and nothing stored on the backend. A second test should confirm that a filled-in form reaches the backend and the success screen.